The wake lock taken in the service handler's dispatchMessage is held in a local called sCpuWakeLock. The "s" prefix reads like a static field, which misleads readers of code that only lives for one check. The wanted outcome is a plain local name that matches the project's naming, with no change in behaviour.

In dispatchMessage the handler gets the PowerManager and creates a PARTIAL_WAKE_LOCK tagged "AlarmClock". It acquires the lock, aligns to the next minute, runs the check, and releases the lock at the end. The variable is local and scoped to one call. The "s" prefix suggests a static field shared across calls, which it is not. I'm renaming it to wakeLock. I'm not promoting it to a real static or member field: the comment says the lock only keeps the CPU awake for this check, so a fresh local per message is the intended design.

This is a pure rename. The acquire and release calls keep their positions and the tag string stays the same. Both uses need updating together or the code won't compile. The same cleanup of misleading local names, such as mHour and mKeyguardLock, is happening elsewhere in the project. There is no behaviour to test beyond confirming that the lock is still acquired and released on every dispatch.